The menu manager keeps its activation expression in a field whose name says it decides when an action is enabled. In fact, every place that uses it passes it to the contribution root as the visibility condition for top-level menus, individual items and the shared-menu manager. The name misleads anyone reading or changing the menu code into thinking it controls enablement, not whether the item shows. The field should be named for what it governs, with no change to how menus look or behave at runtime.

UDEMenuManager creates a UDEMenuActivationExpression in its main constructor. The copy constructor creates a fresh one too rather than sharing the original's, so each manager evaluates its own. The field holding it is m_eActionEnabledWhen. The manager passes that field as the second argument of IContributionRoot.addContributionItem in three places: for itself in addTopLevelMenuContributionItem, for each separator or submenu child in the additions path, and for itself in the shared "SpecialAdditions" path. It also hands the field to udeMenuContributionItem.addMenuContributionItem, which probably forwards it the same way. In the Eclipse contribution API, the expression given alongside an item in addContributionItem is its visibility condition. So the field decides whether items appear, not whether actions are enabled.

The problem is only the name. Someone reading "ActionEnabledWhen" could reasonably try to use it for enablement or look elsewhere for the visibility logic. I am renaming it to m_eVisibleWhen, which matches the visibleWhen idea in Eclipse menu contributions.

I considered two larger options. One is adding a separate enablement expression. The other is changing how the expression is attached. Neither is asked for, and both would change behaviour. A pure rename of a private field is the smallest accurate fix. Because the field is private, only this class refers to it. The rename covers the declaration, both constructors, the top-level add, the per-item adds and the shared add. Nothing outside the class should need editing. I also want to check that the parameter name in addMenuContributionItem doesn't still say "enabled", but that would be a separate tidy-up. The existing comments say "activation expression", which still fits.

There are no edge cases in logic. The copy constructor still builds its own expression, so copies are unaffected. Both the non-shared main-menu path and the shared-menu path keep passing the same object they passed before.

A test should show that behaviour is unchanged. When the manager has children, addTopLevelMenuContributionItem should add the manager with its activation expression and return true. When getSize() is 0 it should return false. In the per-item path, each child should receive the same expression instance. A copied manager should hold a different expression instance from its original. None of these checks depend on the field name, so they should pass both before and after the rename.